In the order management list, tapping an order's "details" text sometimes does nothing on the first tap. It only opens the order detail screen on a later tap. One tap should open the detail screen for that row's order.

Today the item-child click callback does not navigate. It looks up the ordergl_item_tvxq view and attaches a fresh click listener to it, and only that inner listener starts OrderDeActivity. The first tap therefore only arms the listener, and the next tap on that view actually opens the screen. The inner listener also captures `position` from an earlier callback, so it can point at a stale row if mlist changes in between. The fix is to start OrderDeActivity directly inside onItemChildClick, using `position` to index mlist for the order number, user name, integral count and money extras. The adapter already routes the child click to us, so nesting another listener adds nothing. The same nested pattern appears in other list screens with child clicks, such as the online-order fragment and the web catalogue screen, and those need the same treatment.

A test should launch this activity with at least two orders loaded. It should tap the details view once and assert that the next started intent targets OrderDeActivity, with "id", "numid", "jf" and "money" matching that row. The tap should be on a row other than the first, so that a wrong index is caught.